After a successful login, whether by password, by two-step code or through the site's login page in the browser, the login screen stays on screen. The member has to press back by hand to return to the app. The screen should close by itself once login succeeds, and the form should be cleared so it starts fresh the next time it opens.

Right now `login(viewModel, composer)` only remembers the form fields and renders the form. When `viewModel.loginForm` reports `loggedIn`, nothing leaves the screen, which is why the tests have to call `host.back()` after the two-step verification and after the browser-page login. All three login paths end in the same view-model state, so the natural place to react is `login` itself, on the `loggedIn` flag. That is better than hooking each success callback separately. To leave, `login` needs the navigation, so I'll pass `NavState` in and update the call site in the route dispatcher that currently passes only `painter`.

Popping the back stack and writing state during composition is wrong, so I'll wrap both in `Effects.SideEffect` and return early without drawing the form. Inside the effect, I reset `loginForm` to `new LoginState(false, null)` before popping. That way a later visit doesn't find `loggedIn` still true and pop straight away. Resetting also means a recomposition after the pop shouldn't pop a second time. The tests should drop their `host.back()` calls and still find the bar showing "Thông báo" without "Đăng nhập".